The Handler callbacks in PatientDoctorGroupActivity copy a Bundle string into a single-use local variable and only then pass it on to afterGetDataSuccess or to a Toast. This clutters the switch cases. They should be trimmed to the compact style the other activities are moving to, with behaviour left unchanged.

In the handler's switch, case 1 reads "resultJsonStr" from msg.getData() into resultJsonStr and hands it to activity.afterGetDataSuccess. Case 4 reads "errorMsg" into errorMsg and shows it in a short Toast. Neither local is used again. Declaring them inside switch cases also adds names to the shared switch scope, which is how collisions between cases start. Inlining the getString call into the argument keeps the evaluation order and the values exactly as they are. A null from the Bundle still reaches the same callee as before, so there is no new edge case.

I'm not extracting a helper for "get string from message data". The same cleanup is happening across the sibling activities, for example InviteDoctorListActivity, MedGuideListActivity and MedicalServiceDetailActivity, as plain inlining. A one-off abstraction would be inconsistent with them. Cases 2, 3 and 10 stay as they are. No behavioural test is needed. At most I'd check that messages 1 and 4 still route to afterGetDataSuccess and to the Toast with the Bundle values.